Sorting the signed permutation 2,1,3,5,4 with the `-o` option does not work. It has two hurdles and neither is the max hurdle, which is a case the sorter should handle. It should report a reversal distance of 6, list six steps, and end at +1 +2 +3 +4 +5 with 6 cycles.

In the reversal filter, when a hurdle is examined, the code always asks whether its hurdle-merging mates contain `max`, using `getHurdleMergingMates().contains(max)`. When no component is the max hurdle, `max` is probably null. A TreeSet ordered by comparison will most likely throw a NullPointerException on `contains(null)`. That matches a failure that appears only for permutations with hurdles but no max hurdle, such as 2,1,3,5,4. The smallest fix is to set `matesMaxHurdle` only when `max` is non-null. I prefer that to adding a sentinel component, because a sentinel would change how hurdles compare and order.

The code just after this adds `max` to the mates set even when it sorts before the current hurdle. That add probably also needs a null guard, or adding null may fail the same way, so I need to check it. The test should run `-o 2,1,3,5,4` and pin three things: a reversal distance of 6, exactly six "(from [" step lines, and a final line of ":: +1 +2 +3 +4 +5  :: 6 cycles".